The icon marshallers in app.apollo.marshal3 are typed against the concrete RealResponseWriter and hard-cast the resizable image marshaller to ResizableImageFragmentMarshaller. Any other writer or marshaller type breaks them, and the cast throws ClassCastException. They should work with any response writer and any fragment marshaller.

Right now RalroDorStraightCardIconMarshaller.marshal takes a RealResponseWriter from the internal response package. The ResponseFieldMarshaller contract is presumably written against the ResponseWriter interface, so this override is narrower than it needs to be. It writes the icon typename under FIELDS[0] through writer.n. Then it casts icon.fragments.resizableImageFragment.marshaller() to ResizableImageFragmentMarshaller before calling marshal. That cast only exists to reach a marshal method that, I expect, ResponseFieldMarshaller already declares. If the fragment hands back some other marshaller type, the cast throws ClassCastException.

My fix is to type the parameter as ResponseWriter and call marshaller().marshal(writer) directly. I'll drop the ResizableImageFragmentMarshaller import, and n needs an import from wd. It's unclear where that extension is defined, so I have to confirm it accepts a ResponseWriter. The sibling marshallers (toolbar, casino, parlay, flag, IgoAge, free bet, headshot, rich event) need the same change. The KDoc's remark about the cast failing goes stale and should be updated. A test should pin down that the typename is written first and the image fields follow into the same writer, using a non-Real ResponseWriter.